The session editor builds its page head with HTML-header helpers under names that don't exist today. It calls `start`, `openHeader` and `closeHeader`, and none of them resolve. The editor needs those calls to work, and the output must be identical to what the existing helpers produce.

Today HtmlHeaderUtil has `open`, which calls `beginImagePreload`. There is a second method just above it that does the same. It also has `openScript` and `closeScript` for wrapping script content. The session editor expects `start`, `openHeader` and `closeHeader`, so its calls have nothing to bind to. I could rename the editor's calls instead. Other callers probably depend on the current names, though, and the neighbouring helper classes already solve this kind of mismatch with thin delegating methods that point to the original via {@link}. So I'll follow that pattern and add static wrappers. `start` delegates to `beginImagePreload`, and `openHeader` and `closeHeader` forward to `openScript` and `closeScript`.

These wrappers have no logic of their own and take only the StringBuilder. A test should check that each wrapper leaves the builder with exactly the same content as its target does on an identical builder. The editor code itself still needs a look, to confirm these are the only HtmlHeaderUtil names it calls.